The drawDualLabelIcon and drawDualLabelBold overrides take parameters named topLabel and bottomLabel. Those values are actually hex colour strings passed to the tile and ring drawing. The names suggest text labels, and that misleads anyone reading or calling these methods. The names should describe the values as colours, matching the other icon views.

In RingIcon9, drawDualLabelIcon passes bottomLabel to drawStripedTile as the stripe colour, next to the hex literal "d37e2b". It then calls drawRingIcon with topLabel three times and bottomLabel once. drawDualLabelBold does the same after drawing a solid "fe747d" tile. So both arguments are colour strings, and the names topLabel and bottomLabel misdescribe them. The sibling icon views are being renamed to color and secondColor at the same time, and this class should use the same pair so the overrides of the shared methods read alike.

This is a rename only. The stroke scaling by 0.7f, the 0.1475f and 0.1725f sizes, and the order of arguments stay as they are. The comments about repeated calls compounding strokeWidth stay too. Behaviour does not change, so a test need only confirm that rendering is unchanged for a given pair of colours. I should also check the base class declarations and any Javadoc that still say "label", because those probably need the same wording.